The refund detail activity has confusing local names that make it harder to maintain. Each of the three request methods (loading the order detail, loading courier companies, and submitting the refund) names its request `request_more`. That name suggests "load more" pagination, which none of them do. The courier-selection callback calls its company parameter `comp`, which says nothing about what it holds. Please rename these locals and parameters to plain, descriptive names so the code reads clearly. The request parameters sent, the URLs, and the on-screen behaviour must stay exactly as they are now.

The activity has three network methods, loadOrderDetail, loadKuaidiCompanies and submitRefund. Each builds a NoHttp JSON object request against its own UrlConstants URL and enqueues it with what-code 1 and an anonymous OnResponseListener. All three name the request `request_more`, which reads like a copy-paste leftover from some paginated list loader. That misleads anyone reading the refund flow into looking for paging logic that isn't there. The kuaidi callback from CustomKuaidiP... takes `kuaidiCode` and `comp`. It assigns them to the fields kuaidiCode and kuaidiCompany and shows the company in textKuaidigongsi.

The fix is purely a rename. Each method-local `request_more` becomes `request`. Because each method is self-contained, there is no clash, and a single generic name is fine. The callback parameter `comp` becomes `company`. I considered naming it `kuaidiCompany` to mirror the field, but then the assignment would rely on `this.` to disambiguate, just as it already does for kuaidiCode. `company` is clear and avoids stacking up another shadowed name. I also considered pulling the shared enqueue-with-loading boilerplate into a helper. The task asks for readability without behaviour change, though, so I keep the structure as it is and only rename.

Things to watch: every use of the request variable inside a method must change together. That means the add calls for order_id, tuihuo and tuidi in submitRefund, order_id in loadOrderDetail, and the queue add call in all three. A missed one would fail to compile rather than misbehave. The existing comment in submitRefund is worth keeping: tuihuo carries the tracking number and tuidi the courier code, not the display name. The parameter keys themselves stay identical. In the callback, the `this.kuaidiCode = kuaidiCode` line still depends on the parameter shadowing the field, so that qualifier must remain. Renaming a parameter of an interface implementation does not affect the interface or its callers in Java, so nothing else in the project should need touching. Still, it's probably worth a quick search that nothing refers to these names reflectively.

Since behaviour is unchanged, a test would pin down what the rename must not disturb. The submit request should still carry order_id, tuihuo from editKuaididanhao, and tuidi equal to the selected courier code. After kuaidi is called, textKuaidigongsi should show the company name and the stored code should match the one passed in.